The wire connector block class carries leftover noise. The shape method stores the switch result in a temporary local and returns it on the next line. The rotate, mirror and shape code also casts the FACING property value to Direction, even though the property already yields a Direction. Together these make a short class harder to read than it should be. I want the class tidied so it reads cleanly, with no change to collision or outline shapes, rotation or mirroring behaviour.

Right now the shape method switches on the FACING value, casting it to Direction first. It assigns the result to a local `shape` and then returns that local. The rotate override (m_6843_) and the mirror override (m_6943_) apply the same cast before handing the facing to Rotation and Mirror. FACING is probably declared as a Direction property, so m_61143_ already returns Direction and the casts do nothing. The temporary local adds nothing either, because every switch arm yields a VoxelShape and the default arm covers the rest, so the switch is complete as an expression.

I plan to return the switch expression directly and drop the three casts. The other direction would be to keep the local and add a comment, but that only adds clutter. Each arm keeps exactly the same box list. The comment above the switch stays true: horizontal facings and the default share the upright stack, UP and DOWN lay it along z, and the base box still sits outside the 0..16 cell. Removing the casts only compiles if FACING really is typed as Direction, so I need to confirm its declaration before I rely on this. If it were typed more loosely, the switch labels and the Rotation and Mirror calls would stop compiling.

This matches the clean-up going on alongside it in other classes: inlined locals in the fuel handler, pattern matching in the soup item, and dropped float casts in the creeper bomb procedure. Behaviour should be identical. A test should confirm that each facing still returns the same shape, and that rotating or mirroring a placed connector gives the same resulting facing as before.